The activity class has grown a layer of one-line helpers that only pass calls on to its parts: resetting the formula bar, enabling or disabling the sheet, reacting to an out-of-memory error. The message handler that drives loading, saving and sheet switching depends on these helpers, which keeps them alive and makes it hard to see which component is being touched. I want the handler to address the formula bar, the sheet grid and the render warning directly, so the helpers can be dropped. What the user sees must not change.

The handler works through `msg.what` codes and nearly always calls back into `quicksheet`. `setLoadingState` and cases 56, 77, 88 and 89 call `resetFormulaBar()` on the activity. The out-of-memory catch calls `handleOutOfMemory()`. The arg1 branch calls `setSheetEnabled(true)` when arg1 is 2 and `setSheetEnabled(false)` when it is 3, and leaves the sheet alone for any other value. Each of these activity methods probably just forwards to a component, so the activity acts as a pass-through. The same trimming is under way elsewhere. Other callers are moving to `getSheetPanel()` and `getFormulaBar()`, and callbacks such as `onCellEditDone` are being folded into `refreshActionBar`. This handler is one of the remaining users.

My plan is to replace each wrapper with the call it stands for. The formula bar resets through `getFormulaBar().resetEditBar()`, enabling goes through `getSheetPanel().getSheetGrid().setEnabled(...)`, and the out-of-memory path calls `showGraphicsRenderWarning()` on the activity. I could make the wrappers static helpers or keep a few of them for the handler's sake, but that only moves the indirection around. The accessors already exist and other files call them, so direct calls are the consistent choice. Before I rely on them I need to read each wrapper's body and confirm it does nothing beyond the single forwarded call, such as a null guard or a side effect. If one does, that extra work has to come along. The out-of-memory wrapper needs the closest look, because the warning method has a different name and I have to be sure it produces the same result.

Ordering and timing are a risk. `setLoadingState` and the early load codes may run before `getFormulaBar()` or `getSheetPanel()` return non-null. If the old wrappers guarded against null, I need to keep that guard. In the out-of-memory path, the `return` right after the warning stays. The arg1 handling keeps the same conditions: 2 enables, 3 disables and returns, anything else does nothing.

When the handler no longer uses the wrappers, I should search for any other callers and then delete them from the activity. A test should send each affected message code and check two things. The formula bar's edit bar is reset and the progress and busy states are set as they are today. For arg1 values of 2, 3 and something else, the sheet grid's enabled state follows the rule above. A simulated out-of-memory error during rendering should still show the warning.